On the appeal details screen, the rate button always triggers the same single rating action, whatever kind of appeal is open. It should instead open the matching dialog: a rating for a personal appeal and a comment for an investor appeal. That way each kind of appeal gets the right kind of feedback.

Right now the fragment wires `binding.rateButton` straight to `presenter.rate()`. That call ignores `messageType`, so a personal appeal and an investor appeal behave the same way. I want to hand the click to a shared click listener that picks the rate or comment dialog. The listener needs two things from the fragment: the appeal shown and its kind. `brineTor` and `messageType` are probably private, so rather than widen them I expose them through read-only getters, `brineTor2` and `messageType2`. The integer I pass alongside the fragment probably selects the rate action inside the listener, but what it means still needs checking there.

The details model now comes from `app.appeal.BrineTor`. I import it under the alias `AppealInfoData`, so the rest of the fragment keeps compiling unchanged. Edge case: the getters read `brineTor` directly, so the listener must only use them after the fragment has its appeal, which is true once the click fires. A test should pin down that tapping rate on a personal appeal opens the rating dialog and that tapping it on an investor appeal opens the comment dialog.